The room administrator list screen has to keep working now that the shared room-manager user-list adapter has a reworked API: its listener and its method for supplying users are renamed. The screen should still list the admins, show "管理员N人", show the "暂没有设置管理员" empty state, and confirm before removing someone as admin. The app must also keep compiling.

Right now RoomManagerListActivity implements RoomManagerAdapter.OnRemoveListener and registers itself with setOnRemoveListener. Its onRemove(UserInfo) callback opens an ok/cancel dialog asking whether to drop that user from the admin list. When the list loads, the activity hands the users to the adapter through setData and sets the count text; a null or empty result shows the empty state instead. RoomManagerAdapter is being reshaped around a broader action listener, OnManagerActionListener. It is registered with setListener, removal arrives as onRemoveClick, and users are supplied through setUsers. The old names no longer line up, so this activity has to move to them.

I could give the adapter compatibility aliases, the way ContributeAdapter keeps a setData that forwards to setUsers. But this is a single caller that I own, so migrating it directly is cleaner than carrying a second name on RoomManagerAdapter. The dialog text, the remove flow and the null-versus-empty handling stay as they are; only the wiring changes.

I still need to check whether OnManagerActionListener declares other callbacks that the activity must implement or that have defaults. I also need to check every other user of RoomManagerAdapter, probably any screen that builds it with a different button label, so each is updated too. A test should confirm two things: tapping the row's remove button shows the confirmation with the user's nick, and a non-empty load sets "管理员N人" with N equal to the list size.